The list of pattern trips that LineDetailAdapter holds for all its lines is exposed under the unclear name `patternTrips2`. Readers confuse it with the inherited single `getPatternTrips()`. It should have a name that says it holds every pattern's trips, and both invokers that read it should keep behaving exactly as now.

LineDetailAdapter passes only the first entry of its pattern-trip list (or null when it is empty) up to LineStopsAdapter. It keeps the full list in the public final field `patternTrips2`, which hasPatternTrips() checks for emptiness. LineDetailStopInvoker and LineDetailSelectionInvoker both test whether the adapter is a LineDetailAdapter. If it is, they hand over that field. If not, they wrap getPatternTrips() in a singleton list. The trailing "2" says nothing about the field and invites mixing it up with the inherited single value. I am renaming it to `allPatternTrips` rather than adding a getter. It is a plain final field read directly, so a rename is the smallest change that fixes readability.

The field's declaration, the constructor assignment, hasPatternTrips(), and the two invokers all have to change together. Any other readers in the project still need a search. Behaviour does not change, so the existing tests should pass as they are. The thing worth pinning down is that onStopSelected receives the adapter's full list for a LineDetailAdapter and a one-item list for any other adapter.